The top of the account page shows an agreement panel where users expect their own profile. It should show a profile card instead: avatar, nickname and masked mobile when signed in, a 登录/注册 prompt when signed out, and a 会员 badge for members.

On every pass, AgreementContent reads the page state and hands its profile, the trialMode field, primary, title and the composer to AgreementPanels.agreementPanel. That is why the account page's header is an agreement panel and not a profile summary. I'm not editing agreementPanel itself, because it is probably meant for agreements and may be used elsewhere. Instead I'm adding a dedicated profile card in app.account that takes the same arguments in the same order. The profile goes first, then the boolean as the vip marker, then primary as the card's tap action and title as the 个人资料 button's action. I still need to confirm that primary and title really are the Function0 callbacks the card expects, since the name title is unclear. The BusinessComposables import also has to point at the business package, which is probably where that class now lives.

The card has to handle a null profile by showing an icon and the 登录/注册 prompt, with the whole card still running onOpen. It should also skip the mobile line when the trimmed masked mobile is null or blank. A test should cover several things. A null profile renders only the icon and the prompt. A full profile renders the nickname and the mobile. The 会员 badge appears only when the flag is set. Tapping the card and tapping the button run their own callbacks.